The SDK's endpoint constants still point at the web service with the plain http scheme: the base host and all eight service URLs (qualified offers, offer history, featured offers, available balance, redeem balance, offer click, session start and session end). The service is meant to be reached over https, and the request URIs inside the individual task classes are moving to https at the same time. The constants should use https for every endpoint, with the host and paths unchanged, so no part of the SDK keeps building or advertising http addresses.

The constants class holds one base host, urlHost, and eight full endpoint strings: offerUrl, historyUrl, featuredOfferUrl, getAvailableDeviceBalanceUrl, redeemDeviceBalanceUrl, saveOfferClickUrl, sessionUrl and endSessionUrl. Each is a literal that starts with "http://". Nothing else in this block depends on the scheme. TAG above and the sub-menu text such as sorting below stay as they are.

The background task classes (GetHistoryTask, GetDeviceBalanceTask, GetFeaturedOfferTask, GetQualifiedOffersTask, CreateSessionTask, EndSessionTask) carry their own literal URIs rather than reading these constants, and those literals are also moving to https. If I leave the constants on http, the project ends up with two schemes for the same service paths. Any caller that does read Constants would then still use http. Every URL-bearing literal should agree.

I could rewrite the endpoint strings to be built from urlHost so that the scheme lives in one place. The fields are plain static final String literals, though, and the task classes don't go through them. Restructuring here would not remove the duplication that matters, and it would change how these compile-time constants are formed. So I am only swapping the scheme prefix on each of the nine strings. The host, the trailing slash on urlHost, and every path segment (AfppApiRestV1.svc versus MobileTrackingApiRestV1.svc, Get versus Put suffixes) stay character-for-character identical. A typo in a path is the main risk, so I am checking each one.

The connection code these URLs feed probably needs a look to confirm it handles https without extra setup. I am not changing it for this. The other edits going in alongside, such as the null guards on parsed responses and decoding the body as UTF-8, are separate fixes. A simple test should assert that every endpoint constant begins with "https://" and that its path after the host matches the expected service path. A project-wide search should confirm that no "http://" service literal remains in either the constants or the task classes.